On the circle friend list screen, the pull-to-refresh and load-more indicators stay stuck spinning whenever loading the list fails, whether from a network error or an unsuccessful response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after liking or replying, the progress dialog stays on screen when the server reports failure, and liking can crash when an item's like state is missing. Failures should leave the screen usable and retryable, with indicators and dialogs cleared.

The list request handler calls hideProgressDialog on error and on completion, but never stops the refresh layout. On a network error, or when onComplete gets b as false, it returns early. mRefreshLaout then keeps spinning, because finishRefresh and finishRefreshLoadMore are only called in the success branch of the state switch. Even there, the initial-load case sets up the adapter without calling finishRefresh, so I'll add that call too. The load-more path has probably already bumped currPage before the request goes out. A failed request therefore leaves currPage one page ahead, and the next pull skips data. That increment is an inference, and I still need to confirm where currPage is advanced.

I'll write one small helper that both failure paths call. When state is STATE_MORE, it steps currPage back by one and calls finishRefreshLoadMore. Otherwise it calls finishRefresh. I prefer this to repeating the branch inline in onError and onComplete, because both paths need exactly the same cleanup, and it mirrors the state switch already used on success. The like and reply handlers only call hideProgressDialog after the success check, so a false result leaves the dialog up. Moving that call above the early return fixes it. In the like handler, is_zan.equals("1") throws if is_zan is null, so I'll swap to "1".equals(is_zan). A null then counts as not liked, and the like increments.

For tests, I'd simulate a load-more failure and check three things: currPage is back to its previous value, the load-more indicator has stopped, and a retry requests the same page. A refresh failure should stop the refresh indicator. Like and reply failures should dismiss the progress dialog, and a null is_zan should not crash.